Notable-date checks reach the current date by several different routes: `calendar`, `getCalendar()`, `getDateInfo()`, and `calendar.day`. The same holiday question gets asked in inconsistent ways across controllers, which makes seasonal behaviour hard to follow and easy to break. Every caller should ask one place on the context.

In MenController, the notable-date check in the men count uses `context.calendar.isNotableDate(3)`, and so does `rollBear`. Notable date 3 doubles the count and gives a 0.2 chance of a type-5 man. Other callers go through `calendar`, `getCalendar()`, `getDateInfo()`, or `calendar.day`. The `calendar.day` chain in the cars controller suggests the day object is what actually answers `isNotableDate`. So I am routing every caller through the context's `day` accessor, as `context.day` in Kotlin and `getDay()` in Java, rather than keeping the calendar as a middleman or adding yet another wrapper.

The date indices and thresholds stay exactly as they are. Only the accessor changes. The old accessors probably need a look once nothing uses them, and the files not covered here must be migrated too, or the build breaks. A test should pin down that with notable date 3 active the count doubles and a bear can roll, and that without it neither happens.